In the adapters' onCreateViewHolder, the result of DataBindingUtil.inflate is stored in a variable called `inflater`, even though it is a data binding and not a LayoutInflater. This misleads anyone reading or changing the view-holder setup. The variable names should say what the values really are. Behaviour must stay exactly the same.

In SubscribeAdapter.onCreateViewHolder, each of the three branches (TITLE_TYPE, ITEM_TYPE and the else fallback) calls DataBindingUtil.inflate<ViewDataBinding>, stores the result in a local named `inflater`, and then passes `inflater.root` to the holder constructor and `inflater` to setBinding. A reader can easily confuse that local with the LayoutInflater.from(mContext) call on the same line. VoaEnglishAdapter has the same naming, and its click listener's parameter is named `p0`, so the cleanup covers more than one file. I am renaming the local to `binding` in each branch. It is the name the bind code already uses for these objects, and it needs no change to the holder APIs.

Each branch declares its own local, so the renames cannot clash. The inflated layouts, the mix of `return` and expression-value branches, and the holder types all stay as they are. In VoaEnglishAdapter, renaming `p0` to `v` in onClick changes no behaviour. The other adapters still need a look for the same pattern. This is a pure rename, so no new test is needed beyond checking that both view types still inflate and bind.